The admin fee statistics screen leaks resources. When the screen is closed, its view model's Rx subscriptions for the batch list and the fee data stay alive. Each call that sets up the tabs also creates a new tab-to-pager link without releasing the old one. These subscriptions and links should be released when the screen goes away or the tabs are rebuilt, so that stale callbacks stop firing and the activity is not held in memory.

Today FeeStatsActivity builds a TabLayoutMediator inline, calls attach() on it and keeps no reference, so it can never be detached. If the pager setup runs again, the old mediator stays attached next to the new one. I'll hold the mediator in a nullable field and detach the old one before creating its replacement. Using also { it.attach() } keeps the assigned value as the mediator itself rather than the Unit that attach() returns. The other half of the leak is in AdminFeeStatViewModel: it subscribes with batchListObserver and feesDataObserver, and nothing disposes them when the activity is destroyed.

I'm adding a disposeElements() on the view model and calling it from onDestroy. I'm doing it this way, and not through onCleared, because the view model is injected with `by inject` rather than taken from a ViewModelProvider, so onCleared may never run. That still needs a check. The observers are lateinit and are assigned only when a fetch happens, so disposeElements guards each one with isInitialized before disposing. That way, a screen closed before any data loads does not throw. A test should destroy the activity both before and after data loads, checking that nothing crashes and that both observers end up disposed.